The bounding helper used to size the goal actions section is called with the opaque parameter names val1, val2 and val3. Call sites can't tell which argument is the value and which are the minimum and maximum. Rename the parameters so each call reads clearly.

In the view holder, the section width is computed by passing three named arguments to getBoundedValue. The first is the device width minus a right margin. The second is a minimum width and the third a maximum width, both converted from dp to px. Because the parameters are called val1, val2 and val3, a reader has to rely on the explanatory comment to know that the second and third arguments are the lower and upper bounds. The comment itself repeats the meaningless names.

I'll rename the parameters in getBoundedValue's declaration to value, lowerBound and upperBound. Then I'll update this call site and the worked-example comment, which gives 840px, 780px and 900px, to use the new names. Positional callers are unaffected. Any other named-argument callers elsewhere still need checking and updating, or they won't compile. The behaviour of the bounding should not change. An existing test of the clamping, for example with the 840/780/900 figures, can keep its expectations and only needs the argument names adjusted.